The Google sign-in helper no longer builds against the Play services libraries the project compiles with. It reads sign-in option fields and calls helpers whose short or unclear names are not part of the public Google API. Its `signIn` also fails to mark that it implements the `SignInProvider` contract. We need the helper to compile again and keep the same behaviour:

- request the email scope,
- add openid when an id token is requested,
- ask for a server auth code with the app's server client id and a forced refresh token,
- sign out before showing the account chooser,
- fall back to the availability error when Play services are missing.

Right now the `init` block copies each field out of the default sign-in options through names like `GoogleSignInOptions.k`, `defaultOptions.b`, `.d`, `.g` and `GoogleSignInOptions.g(...)`. It then calls a ten-argument constructor with a leading version number of 3. `signIn` depends on `PlayServicesAvailability.instance` and `PlayServicesVersion.required` for the availability check, and on `com.google.android.gms.common.api.b.a` to build the API settings. None of these names is part of the public API of `play-services-auth` or `play-services-base`, so the file cannot compile. The intent is still clear from the comments. The options are the default sign-in options plus email. The games-lite scope is dropped when games is present. Openid is added when an id token is requested. The server client id comes from `AppConfig`, and the server auth code is requested with a forced refresh token.

The options constructor is not public, so I can't just rename the fields and keep calling it. The public route is `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`. Starting from the default options carries over the account, hosted domain, extensions and log session id without my touching them. I then request each computed scope and call `requestServerAuthCode(googleServerClientId, true)`. That covers what the two `true` flags did in the old constructor call.

I still read `scopes`, `isIdTokenRequested`, `serverClientId` and `account` through their public getters, because the scope logic and the client-id consistency check depend on them. The `hostedDomain` local becomes unnecessary because the builder keeps it. The scope constants become `Scope(Scopes.EMAIL)`, `Scopes.GAMES`, `Scopes.GAMES_LITE` and `Scopes.OPEN_ID`.

For availability I use `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and compare against `ConnectionResult.SUCCESS` as before. The settings come from `GoogleApi.Settings.Builder` with the mapper and looper set. `ExceptionMapper` needs to be the public `ApiExceptionMapper`. `SignInApis.googleSignIn` needs to resolve to `Auth.GOOGLE_SIGN_IN_API`. `GoogleSignInApiClient` needs a small wrapper over `GoogleSignIn.getClient`, bound to the activity when one is given. Its `signOut()` returns a `Task<Void>` with no `execute()`, so I drop that call. Calling `signOut()` starts the sign-out by itself. `signIn` also gets `override`, since the class implements `SignInProvider<String>`.

One edge case worries me. The sign-out is now a task that nothing waits on before `getSignInIntent()` builds the chooser intent. Whether the earlier call blocked is unclear, so the ordering needs a look. If a stale account ever skips the chooser, the intent should be built in the task's completion listener instead.

The builder also repeats the games-lite and openid rules in `build()`. My explicit handling therefore becomes redundant but harmless. The `checkArgument` that rejects a second, different server client id stays as it is.

A test should pin down the built `signInOptions`:
- it contains the email scope;
- it contains openid exactly when the default requests an id token;
- it does not contain games-lite together with games;
- its server client id equals `AppConfig.getCurrent().googleServerClientId`;
- it has the forced refresh-token flag set, and its account matches the default's.

On the `signIn` side, a test with Play services reported unavailable should check that no client is created and that the callback gets a cancel. With services available, it should check that a sign-out is issued before the sign-in intent is launched.